The password-reset screens pass bare numbers to one another and back to the login screen. Request 4 opens the reset-type step. Result 2 means "go to register", -2 means "go to login", -1 and 0 mean OK and cancelled. The same numbers turn up in other screens, where they mean other things, so the flow is hard to follow and easy to break with a wrong literal. I want the reset screens and their callers to use shared, named request and result codes, with the Android constants where they apply, and no change in behaviour.

In ResetPassword, onActivityResult passes a result of 2 or -2 up to the caller only when the request code is 4, and that is the code onClick uses to start ResetPasswordType. A result of -1 is passed up for any request. Any other code, such as 0 when the next screen backs out, leaves this screen open so the name can still be edited. The back key and btn_Back set 0, and the register footer sets 2. All of these are literals. ResetPasswordType and ResetPasswordOTP use the same 2 and -2 for register and login, and Login checks a result of 2 against request 3. The numbers are only an agreement between files, and nothing ties them together. The same 2 also means an in-app-purchase result in WebviewPayment. That is why I want names for them.

I'll refer to Util's shared constants for the values: RESULT_REGISTER, RESULT_LOGIN and REQUEST_CODE_RESET_PASSWORD_TYPE. For -1 and 0 I'll use Activity's own RESULT_OK and RESULT_CANCELED. Defining my own names for those would shadow values the framework already gives. I'll keep the switch on the request code so that register and login are still passed up only for the reset-type request. Collapsing it to an if would read more simply, but I want the structure to stay as it is. The constants must be compile-time values, or the switch cases will not compile. Their values must match what the other screens set, because RESULT_LOGIN and RESULT_REGISTER travel up through ResetPasswordType to the original caller.

The same rename has to happen in ResetPasswordType, ResetPasswordOTP, Login and WebviewPayment, or the code pairs will drift apart. A test should run the flow from ResetPassword to OTP and check three things. A register footer result closes both screens and opens Register from Login. A login result closes the chain. A cancel from the type screen leaves ResetPassword open.